BusLinePage and the PDF417 line-pattern detector each use their own small wrapper types for the query, the city suggestions, images, points and results. These do not match what the AMap bus-line search and ZXing hand back, so callers have to convert between the two. The page and the detector should take and return the library types directly. That lets results move through without conversion and lets tests build them from library objects.

BusLinePage currently holds a PagedQuery and a list of LineRecord. Its constructor, the static create factory, getQuery and getRecords all use those types. The lines list is already BusLineItem from the AMap SDK, and the test builds its query with BusLineQuery.SearchType. So the wrapper is only a thin layer over BusLineQuery, and the records are probably the SuggestionCity entries the search returns. I'll switch the field, constructor, factory and getters to BusLineQuery and List<SuggestionCity>. I'll leave the names and lines lists and the computePageCount path alone. Keeping the wrappers and adding adapters would only move the conversion elsewhere.

The detector gets the same treatment. detect will take a BinaryBitmap and a DecodeHintType map and return a PDF417DetectorResult. It will read the image via getBlackMatrix, and findCandidates and scatterPoints will work on BitMatrix and ResultPoint. One case needs care: on the rotation path the result holds the rotated clone, not the input's matrix, and that must stay true. The tests need updating. They should call getPoints() instead of the points field and build a BinaryBitmap directly. The page-count test should create a BusLineQuery and still check 5 pages for 45 items at page size 10, and the cap at 30 for 400. Other users of PagedQuery, LineRecord and the old detector types need a look, because those types are probably no longer needed.